The batch insert methods in the database insert handler can report success when nothing was saved. If something throws partway through a batch, the error is silently swallowed. The method then returns the row ID of an earlier row, even though the batch was never committed, and the transaction it opened is left open when the database is closed. Callers cannot tell a failed batch from a good one. Every batch insert method should return -1 whenever its batch was not saved, and should leave the database in a clean state. The documentation should say so.

Each of the ten batch insert methods in this handler, `insertState` among them, follows the same pattern. It gets the writable database, works inside a transaction, and keeps the row ID of each insert in `i`. After the loop it calls `db.setTransactionSuccessful()` and `db.endTransaction()`, then `db.close()`, and returns `i`. The transaction work sits in a `try` whose `catch (Exception e)` is empty, and `db.close()` and `return i` come after that catch. The documentation promises -1 for an empty list or when the last insert fails, and says nothing about a batch that failed as a whole.

The flaw is in that empty catch. Suppose an exception fires after some rows have gone in, for example on the third row of five. Control jumps straight to the catch, so `setTransactionSuccessful` and `endTransaction` never run. `i` still holds the ID of the second row, and that stale positive value is returned. The open transaction is never marked successful, so the rows are probably not persisted. The caller is told they were. `close()` also runs while the transaction is still open, which is not a clean way to leave the connection.

My fix keeps each method's shape. In the catch I set `i = -1`, and if `db.inTransaction()` is true I call `db.endTransaction()`. Because the transaction was not marked successful on that path, ending it rolls the batch back explicitly. I also considered moving `endTransaction` into a `finally`, which is the usual idiom. That would run it even when the failure happened before any transaction began, and it would still need the `i = -1` reset in the catch, so it changes the structure for no gain. I also considered rethrowing, but callers are written against a `long` return and a -1 sentinel, so I keep the contract and widen it. The documentation gains the third case: -1 is also returned when the batch was not saved.

There are a few edge cases. An exception thrown by `setTransactionSuccessful` or by `endTransaction` itself is a commit that did not happen, so -1 is the right answer. The `inTransaction()` guard avoids calling `endTransaction` when no transaction is open, for instance when the failure came before the transaction started. An empty list still yields -1, and a fully successful batch still returns the last row's ID. Since the same edit goes into all ten methods, I need to check that none of them is missed. The callers in other files still need a look, to confirm they check for -1 and react to it rather than trusting any returned value.

A test should force an insert to fail midway through a batch and then check three things. The method returns -1, none of that batch's rows are in the table, and the database can still be opened and written to afterwards. It should also pin down that a successful batch returns the last row's ID and that an empty list returns -1.